The encrypted-string column type in the DAO layer still calls CipherHelper to encrypt and decrypt its "$"-prefixed values. The project's common utilities now provide this AES crypto helper under the name AesCrypto, and the type needs to use it. Otherwise the DAO layer points at a stale helper and may not build. Stored values must keep reading back exactly as before.

EncryptedStringType has three static helpers. encrypt returns "$" plus the ciphertext when the argument is non-empty. decryptOrDefault and decrypt each strip a leading "$" and decrypt the rest, catching and printing any exception. All three go through CipherHelper.getInstance(). The helper in cn.com.talletia.lib.zm.commonutils is now AesCrypto, so I'm changing the import and the three call sites. Everything else in the class stays as it is: the "$" marker, the isEmpty guards, the try/catch and the fallback paths. I'm not adding a compatibility shim, because the encrypt/decrypt signatures appear to match and a shim would only keep the old name alive.

Edge cases. Existing "$"-prefixed rows must still decrypt, which only holds if AesCrypto uses the same key and cipher mode as before. That still needs a look. Empty and non-prefixed values should pass through untouched. Other references to CipherHelper elsewhere in the project probably need the same rename. A test should round-trip a string through encrypt and decrypt, decrypt a value written before the change, and check that decryptOrDefault returns its default for unprefixed input.